The overtime screen and the other activities still inherit from the in-house base class `base.ActivityHost`, not from the standard AppCompat activity. We want every screen to extend `AppCompatActivity` directly. The app can then drop that extra layer and rely on the support library's documented behaviour.

At present `OvertimeActivity` extends `ActivityHost` from the `base` package and implements `LoaderManager.LoaderCallbacks`. The other activities also extend it: `MainActivity`, `DayViewActivity`, `HolidaysActivity`, `YearViewActivity` and the rest. The need is to take that custom parent out of the hierarchy. Swapping the superclass for `androidx.appcompat.app.AppCompatActivity` and replacing the import is the smallest change that does it. I am doing it across every activity at once so the code base stays consistent. The other option is to keep a thin base class, but it would still stand between the screens and the framework.

The risk is whatever `ActivityHost` supplied itself, such as helper methods, overridden lifecycle hooks or loader or toolbar setup. I still need to check each subclass, including `OvertimeActivity`'s loader callbacks and its time-picker handling, for calls that only `ActivityHost` provided. Anything that turns up either moves into the activity or gets an AppCompat equivalent. It is also worth checking whether anything still references `base.ActivityHost` once all the activities are switched. A test should show that each screen still launches and its loaders still deliver data. For this screen, that means the overtime list and the collapsible year sections still populate.